A component's name/value-pair session API only reaches methods that take the whole request object as their single parameter. Components such as the web crawler want to expose plain methods, for example getCrawlerStatus, whose parameters are ordinary strings, booleans, ints or longs taken from named keys of the request. Each method should not have to unpack the request itself. Existing methods that take the whole request must keep working unchanged.

Today the dispatcher parses the request content into a CtrlMessageNameValuePairs. It looks up the method with getMethod(name, paramTypes), using that class as the only parameter type, and invokes it with a one-element array. Any other signature fails the lookup. I want component authors to mark a method with a NameValuePairAPI annotation that lists the keys, in parameter order. I'll scan getMethods() for a method with the same name that carries the annotation. If I find one, I build the arguments from input.getValue(key) for each key and convert by parameter type: boolean, int and long get parsed, and anything else gets the raw string. If no annotated method matches, the old getMethod path runs as before. So args becomes Object[], not the typed array. I prefer this to trying every overload by parameter types, because the key order can't be inferred from the method.

There are several edge cases. A missing key gives null. That becomes false for boolean, but Integer.valueOf and Long.valueOf throw on null or on non-numeric text. If two overloads are annotated, the last one found wins. The number of keys must match the parameter count, or indexing or invoke fails. Wrapper types such as Integer would receive a String and fail at invoke. The NameValuePairAPI annotation itself has to exist, and the crawler's method needs it. A test should drive getCrawlerStatus through an esadmin-started session and check that the status comes back.